The geo-object network data source still reads the project name through a getter-style method on AppConfig. Other network data sources and the splash screen already use the projectName property. Geofence and geo-point requests should use that same property so this file matches the rest of the config usage and keeps compiling.

Right now GeoObjectNetworkDataSourceImpl calls appConfig.getProjectName() in two places. One is getGeofenceGeoJsonString, which fetches features from geoObjectService.getGeofence and wraps them in GeoJson for gson. The other is getGeoPoints, which maps each result with mapToGeoPoint. Elsewhere, AuthNetworkDataSourceImpl and SplashViewModel read appConfig.projectName as a property. AppConfig has probably been moved to property-style access, so the explicit getter call here is the odd one out. If the old accessor no longer exists, it also breaks the build.

The fix is to swap both calls to appConfig.projectName and leave the request and mapping logic as it is. The value passed to the service should be the same string as before, so behaviour does not change. I should search the project for any other getProjectName() callers and update them too. A test with a fake AppConfig should pin that both getGeofence and getGeoPoints receive the configured project name.